The public field on CheckInStepTwoActivity that holds the cell strip is called cellAdapter, but it holds a CellStripView, not an adapter. The name misleads anyone reading the activity, its observer or the tests. It should be named after what it actually holds.

CheckInStepTwoActivity creates a CellStripView once in onCreate and adds it to binding.layLeft. It keeps the view in a public field named cellAdapter. CheckInStepObserver calls setDays on that field when the state arrives. CheckInTest reads the field's children to check the cell background colours. Nothing about this object is an adapter, so I'm renaming the field to cellStrip to match its type. I'm not wrapping it behind a getter, because the observer and the test already read the activity's public fields directly (binding, cellModel), and keeping the same style keeps the change small.

Because the field is public, every reference has to move with it. That means the activity, the observer and this test. Other code in the project may also use cellAdapter and still needs a look. The test should keep asserting the same thing under the new name: child 3 of the strip has the 0xFF4CAF50 background and child 4 has 0xFFE0E0E0. That shows behaviour hasn't changed.